ScanActivity calls its helper libraries through unreadable single-letter methods such as ToastUtils.R and SweetAlertDialog's A, x, t, w, B, s and u. Nobody can tell from the code which call sets the dialog title, which one wires up the confirm action, or what kind of toast appears. The calls should use the libraries' descriptive method names, and the scan-complete toast and exit dialog should behave exactly as they do today.

When a scan completes, ScanActivity dismisses the progress dialog, shows a toast through ToastUtils.R and logs "scan_complete". showExitDialog builds a SweetAlertDialog of type 6 through a chain of calls: A, x, t, w and B(true), then s and u for the two listeners. The inline comment and the bound method names cancelDialog and stopScanAndFinish are the only hints that the first listener cancels and the second stops the scan and finishes. The same pattern is being cleared from the other activities and popups, so I follow their mapping. R becomes showLong. A, x, t and w become setTitleText, setContentText, setCancelText and setConfirmText. B becomes showCancelButton. s becomes setCancelClickListener, bound to cancelDialog, and u becomes setConfirmClickListener, bound to stopScanAndFinish.

I am only renaming, so the string resources, dialog type and order of calls stay the same. I also keep the existing null check and the show-then-attach-listeners order. The risk is swapping cancel and confirm, which would make "No" stop the scan. A test should check that the cancel button only closes the dialog and that confirm calls stopScanAndFinish. It should also check that the completion toast still shows scan_completed.